The accessor that hands out the cached current user on `NewsApplication` carries the name `getUser_2`. The name says nothing about what the method returns, and the "_2" suffix reads like a leftover. This misleads anyone reading the many activities, adapters, tasks, DB helpers and tests that call it. Please give it a name that states it returns the current user, and keep all behaviour the same.

`NewsApplication.getUser_2()` is a static synchronized method. It lazily loads the user from preferences through `User.getUserPreferences(instance)` on first access, caches the result, and returns it. Its doc comment already calls it the current user, so `getCurrentUser` fits. I'm renaming rather than adding a new method and deprecating the old one. The method is internal to the app, and leaving two names for the same cached user would only prolong the confusion. The body stays untouched, so the lazy load and the caching behave exactly as before.

Since the old name goes away, every call site has to follow or the build breaks. In this activity that covers the user fetch at startup, the refresh after `NewsApplication.setUser(newUser)`, `syncData`, and the location listener that stores `LocationInfo` and persists preferences. Other callers sit in the disclosed-news and content activities, favourites, comment adapters, the DB helpers and the Robolectric tests. One oddity is `NewsFavouriteDBHelper`, which calls the static method through `getInstance()`. That still compiles, so I only rename the call there. A project-wide search for `getUser_2` has to come back empty afterwards, including in the other files that change with this. The existing tests, such as `LogoutReceiverTest` and `MyNewsListsTest`, should pass unchanged apart from the new name, which shows the behaviour is the same.